The horizontal list view `NorteViaHorizontalListView` turns off item change animations by casting its item animator to a recyclerview class named `w_2`. That name is unclear and is not a public RecyclerView API. The view should use the real public animator type, so the code is readable and builds against the standard recyclerview library.

In its setup, `NorteViaHorizontalListView` imports `androidx.recyclerview.widget.w_2`. It then calls `setSupportsChangeAnimations(false)` on `hListView.itemAnimator` through a safe cast to that type. The name says nothing, and it is probably not a class the public recyclerview artifact exposes. `setSupportsChangeAnimations` belongs to `SimpleItemAnimator`, so that is the type to cast to and import. Keeping the safe cast `as?` means that if an animator of another type (or none) is set, the call is simply skipped, as it is now.

The same `w_2` cast appears in several sibling horizontal list views, and similar odd names such as `g_2`, `p_2` and `M` appear in an account selector. I should replace all of them in the same pass, or the module will still fail to build. No test exists for this one-line setup. A build plus a quick check that changed items do not flash is probably enough.